There is no way to end a session. The app can save a login, but nothing forgets the stored user id and access token or resets the in-memory session. Screens that listen for login changes are also never told the user has left. Logging out should end the session cleanly everywhere, while keeping the locally stored user profile.

LoginStore holds the login state today. Its listeners receive onLoginChanged, and only STATE_LOGIN is defined. saveLogin writes the user and token through saveUserInfo. Nothing undoes that. The prefs keys "user_id" and "access_token", and the AppSession fields currentUser, userId and accessToken, stay set until the app is wiped. I'll add a logout state value of 1 next to the login one and a clear method. It writes -1 for user_id and an empty token, nulls the session user and token, sets userId to 0, and then notifies listeners.

I'm keeping the stored UserInfo row, so the profile can still be shown or reused on the next login. The listener list is static and screens may unregister while handling the event, so I'll iterate over a copy. A test should check that the prefs and AppSession are reset, that every listener gets state 1 exactly once, and that a listener removing itself during the callback doesn't break the loop. Callers such as the menu's logout entry probably still need wiring.